The menu and drawing code in the main game canvas is hard to follow. Parameters are named i, j and paramGraphics. The same list widget is held under two names. A message dialog is called clist. A variable called partySlot actually holds a category. Comments refer to values[] and spawnEntity, which this code no longer uses. Screen size and the path limit appear as bare numbers, and some expressions carry pointless "+ 0" terms. I want the names, comments and constants to say what the code does, with no change at all in behaviour or rendering.

The item-use handler takes actionListMenu.children[0] twice, as actionList and as actionPanel. It then reads pendingResult, action and head through actionPanel in some places and through actionList in others. Both names point to the same widget, so a reader can easily assume there are two lists. I will keep only actionList. The last child of leaderPanelsMenu is named clist, but it only ever receives activate(20) and then setupSlot calls with message ids 1466 to 1469. It is a message dialog, so panelsMsgDlg fits it. partySlot comes from slotValues[screenId]. It is passed to copyItemList and stored into actionListMenu.data[0], which makes it a list category rather than a party position. I will rename it category in both handlers and update the comment about "partySlot 0" to match.

The shop upgrade path is worse, because its comment is wrong rather than just vague. It talks about spawnEntity, a caster and a target, but the code calls grantReward three times: once to subtract cost from resource 0, once to take one of data[1], and once to add one of data[2]. data[1] is then overwritten with data[2] before refreshSlots. So casterSlot and columnOrSlot are really an item id and its upgrade id. I will rename them itemId and upgradeId and rewrite the comments in those terms. I also change values[] to data[] wherever a comment means the widget's data array. The local i read from unitStats column 5 becomes useKind, and max_ and the popped row widget become rowCount and item in both places where rows are created.

For the bare numbers, setClip(0, 0, 640, 360) appears in drawFullScreen, drawScene2, the text panel and the tab drawing, and 640 by 360 also appears in the dialog setup in openDialog. I intend to use the view width and height constants the file probably already defines next to TILE_W and TILE_H. The path cap of 32 in the path-append code should use the limit that AnimatedSprite probably already exposes. Before relying on these, I still need to confirm that the width constant is 640, the height is 360, and the path limit is 32. If they differ, the clip, the piece positions at i*640/3 and the path cap would all change silently. I considered adding new constants here instead. Reusing the existing ones keeps a single source for these values.

The "+ 0" terms in member.spriteId + 0, x + 0 and i * 640 / 3 + 0 do nothing, so I will drop them. I will leave counters[counters[1] - 1 + 0] in openDialog alone for now, since that line only needs the size constants. The tile transform variable flag becomes transform, because it is passed as drawRegion's transform argument. The other parameter renames are mechanical: x, y for pointer events, keyCode for key events, g for Graphics, dividend and divisor in divide, and panel, list and row in drawSkillList.

I will not restructure the duplicated rebuild blocks in the category-0 and other-category branches, even though they repeat the pendingResult and head copy-back. Merging them is a separate change with real risk, and this change should stay a rename. In the rebuild branches, reading through actionList instead of actionPanel is an equivalence, not a fix, because both were children[0].

Tests should pin down the behaviour that must stay unchanged. The full-screen clip should still be 640 by 360. The four victory pieces should still sit at x = 0, 213, 426 and 640. Appending a 33rd path point should still be dropped. Using an item in category 0 should keep the leader panel open while stock remains. Buying an upgrade should subtract the cost, move one unit from the item to its upgrade, and show message 1433.